Rendering a row of the friends list makes the whole list ask to be rebuilt again, so every bind triggers another refresh, which wastes work and can keep the list relaying out. Drawing a row should not request a new layout. A full refresh should still happen when a user toggles a friend's favourite flag.

Right now favoriButton sets btnFavori to favori_on or favori_off and then calls notifyDataSetChanged. That helper is probably also used when a row is bound in getView, not just after a favourite toggle. If so, every row that is drawn tells the adapter its data changed. The ListView then requests a layout, rebinds its rows, and each rebind notifies again. The refresh is only needed after the friend's active flag changes. It is not needed each time a button is painted.

I'll keep favoriButton as a pure visual update and move the notifyDataSetChanged call into the toggle path, right after favoriButton(f.active). Then the other rows pick up the change, and binding no longer notifies. The test should get the friends ListView, call getView for a position on the adapter, and assert that isLayoutRequested is false afterwards. The existing favourite-click checks should keep passing.